On a venue's single-location map, the marker shows as the default map pin. The venue map already draws category-specific pins: the festival's own venue icon for venues, or the venue's server-supplied pin image for the rest. Opening one venue's map should show the same pin that venue has on the full map, so the two screens look consistent and the user can recognise the place. When no custom pin can be loaded, the marker should fall back to the plain venue icon rather than a blank or default marker.

Right now addMarkerToMap in the venue details map fragment builds a MarkerOptions with only position, title and snippet, so Google Maps draws its stock pin. The fragment reads venueName, address, latitude and longitude from the extras bundle. It has no idea what kind of venue it is showing or which pin image belongs to it. The caller probably needs to start putting "category" and "pinIcon" into the bundle; I need to check that. Until it does, both read as null, as the existing comment about missing keys says.

I want the same choice VenueMapFragment makes. If the category is "venue" (case-insensitive), use the client_icon_venue2x drawable. Otherwise load the venue's own pin through ImageLoader from TixdevApplication.venuePinURL plus pinIcon, with client_icon_venue2x as the loader's placeholder, at 200. If that still gives null, use client_icon_venue. I'll use equalsIgnoreCase on the literal so a null category doesn't throw. I could pull the logic out of VenueMapFragment into a shared helper, but I don't want to reshape that fragment here, so I'll mirror it inline and say so in a comment.

There are edge cases. With a null pinIcon the URL ends in "null". The loader then probably returns its placeholder or null, and null is covered by the final fallback. The cast to BitmapDrawable assumes every path yields a bitmap-backed drawable. That holds for PNG resources, and probably for what ImageLoader returns, but I should check ImageLoader. A vector or nine-patch resource there would throw at the cast. The icon is set through BitmapDescriptorFactory.fromBitmap. The clear, the title/snippet and the camera move with newLatLngZoom at 15 all stay as they are.

The venues test already opens the single map for Grand Picture Theatre and checks the marker text and camera. It should also pin down the icon. That venue is in the festival venue category, so the marker's bitmap width should match the venue2x resource, which the test expects to be 96. That width would not appear if the stock pin or the smaller fallback were used.